Tapping a not-yet-done step in the welcome checklist should tick it on the spot. It probably does not today, so a member who completes a step gets no feedback. The tapped step should switch from an open circle to a check mark, and the open-circle version should disappear.

The multi-action click listener dispatches taps by case number, and its test class so far covers only the members directory: picking the empty avatar (case 18) and sharing the referral link (case 17). Case 13, a tap on a welcome checklist step, is probably not wired to mark the step done, or has nothing pinning it down. I still need to check what that branch actually does in the listener before deciding how to fix it. The most likely fix is to have case 13 mark its step done and redraw the row, not to rebuild the whole checklist screen.

One edge case is the header count ("Welcome checklist: 2 of 3 done"). Once the step is ticked, that count probably needs to change too. Another is tapping a step that is already ticked, which must not flip it back.

The test signs in as ada, opens the checklist from its header and taps "○ Join a space". It then asserts that "✓ Join a space" is shown and the circled label is gone, so a duplicate row cannot pass. I am also updating the class comment to list case 13.